The combat engine's update, render and effect-spawning code uses one-letter local names: `fm`, `f`, `r`, `g` and `p`. Worse, `r` means a renderable in one method and an angle in radians in another, and `g` is a hit glow while other code in the file uses graphics-like names. This makes the loops and particle setup hard to scan and easy to misread when tracing bugs. The locals in these spots should have descriptive names so each reads on its own. Behaviour must stay exactly as it is.

The engine's per-frame paths are compact but cryptic. The advance loop walks `fleetManagers` with a variable called `fm`. The fog update iterates the `fog` array as `f`. The render pass casts each object to a `LayeredRenderable<CombatLayer, CombatViewport>` and calls it `r`. The spark-spawning method, a few dozen lines further down, reuses `r` for a `double` holding `Math.toRadians(angle)`. Particles are `p` in both `addHitParticle` and the spark loop, and hit glows are `g` in `addHitGlow`, `glowPoint`, `advanceHitGlows` and the render loop over `hitGlows`. None of this is wrong, but the reader has to keep re-deriving what each letter stands for. The reuse of `r` for two unrelated types in one class is the worst case.

The need is purely readability, so the fix is a rename of locals and one private method's parameter, nothing more. I'll pick names that say what the thing is: `manager`, `sideFog` (the array holds one grid per side, indexed by player id as `fog[playerId]` shows), `renderable`, `radians`, `particle` and `glow`. For fog I'm avoiding plain `fog` because it would shadow the field inside the loop, and the render code right next to it still reads `fog[playerId]`. A shadowing name would make those two easy to confuse.

I considered going further: extracting the particle setup into a helper shared by both spawn methods, or turning `HitGlow` into something with behaviour. The code does hint at that, since both methods build a `SmoothParticle`, set position, velocity and max age, then add it to `smoothParticles`. But the two differ. One computes alpha from brightness and sets a ramp-up period, and the other randomises size, angle and age. Merging them would change the shape of the code and risk changing behaviour. A rename keeps the change reviewable at a glance, so I'm staying with that.

The edge cases are all about not breaking scoping or semantics. Each new name has to be free in its scope. In the spark loop, `particle` and `radians` are declared inside the loop body, fresh each iteration, as before. `glow` in the render loop sits inside the `ABOVE_SHIPS_AND_MISSILES_LAYER` branch, which is outside the `renderable` loop, so it can't collide. The `@SuppressWarnings("unchecked")` annotation stays attached to the renamed declaration. The null checks (`manager != null`, `sideFog == null` → continue) and the fog visibility filter for enemy ships stay exactly as they are. `glowPoint` is private, so renaming its parameter doesn't touch any caller's signature. The iterator removal in `advanceHitGlows` keeps using `it.remove()` after checking `isDone()`.

Nothing else needs to change. Every name involved is a local or a private parameter, so no other file can refer to them. The `HitGlow` fields `effect`, `ship` and `offset` keep their names. The public signatures of `addHitParticle` and `addHitGlow` are unchanged, and so is the spark-spawning method's.

Since this is a pure rename, a test should confirm behaviour is identical rather than pin anything new. Useful checks: `addHitParticle` adds a particle whose alpha is clamped to 0–255 and whose max age is at least 0.05. A hit glow follows its ship's location plus the stored offset, and it is dropped once its effect reports done. Enemy ships not visible in the player's fog grid are still skipped during rendering. A successful compile plus these checks is enough.